In DeviceView2, each of the three graph-type button handlers (short, complete and personal program) creates its async task in a throwaway local variable named asy and then executes it on a separate line. This is redundant clutter. The handlers should read more directly and keep exactly the same behaviour.

Each click listener sets up the graph viewport and label colour. It records typeGraph in the handlers where it is assigned, which the lines show for 1 and 3. It then builds an Asynch_SetProgCourt, Asynch_SetProgComplet or Asynch_SetProgPerso, stores it in a local asy, and calls execute on it. Nothing else reads asy. Nobody keeps the task to cancel it or check its status, so the variable adds lines and nothing more. The same kind of cleanup is probably happening elsewhere in the project, such as single-use locals in DeviceActivity and DeviceView, so this file should match that style.

I am replacing each pair with a single instantiate-and-execute call. I am not keeping a field reference, because no code cancels or queries these tasks, and a field would add state nobody uses. Behaviour is unchanged: one new task per click, executed the same way. No other code depends on the local. No new test is needed. A quick manual check that each button still starts its task is enough.